The repo information screen and the automatic repo information screen both wire up the same behaviour by hand. Each shows or hides the loading indicator as the view model's view state changes, and each starts the signed transaction flow when its approval event fires. The two copies can drift apart, so a fix to one screen can be missed on the other. I want this behaviour defined once and shared by both screens, so that loading feedback and approval signing act the same way on each and stay consistent later.

Today RepoInformationFragment observes sharedViewModel.viewState and calls indicatorPresenter.show() when the state is ViewState.LOADING, and hide() otherwise. It also observes continueEvent, takes the event with event.take(), and calls beginTransactionWithScreen(). RepoAutomaticInformationFragment has the same two observers, except its event is approvalEvent. The code is identical apart from the event's name, and that is the whole reason for the work. Both blocks observe on viewLifecycleOwner, and the helper has to keep that so the observers follow the view's lifecycle.

I'll write an internal extension function on BasePowerFactorTransactionFragment. It takes a LiveData<ViewState> and a LiveData<Event3<Unit>> and registers both observers. An extension fits because it needs indicatorPresenter, beginTransactionWithScreen() and viewLifecycleOwner, which probably all come from that base class. Passing in the two LiveData objects means neither view model has to change or implement a shared interface. Moving the logic into the base class would push it onto every transaction fragment, including ones with no approval step. I'll put the function in the repo information fragment's file and import it from the automatic screen. The automatic screen then no longer needs its ViewState import. I still need to confirm that both events really are Event3<Unit>.

Call order should stay the same. In the information screen the helper runs after step is set and before start(). In the automatic screen it runs after the submit click listener is set and before descriptionCallback is assigned. A test should check three things: a LOADING state shows the indicator and any other state hides it; one approval event starts exactly one transaction; and the event is consumed, so redelivery after a configuration change does not start a second one.